Several Robolectric test classes reset the FT SDK before each test, and each keeps its own copy of that reset. The copies have drifted apart. FtDemoTest's setup clears the SDK singletons but leaves the shared HTTP client in place, even though that client's loading dialog belongs to an activity from an earlier test. It also leaves the login_mode and certification_type settings as they are, so logins may run into the phone-bind or real-name page. I want one reset that every FT test uses, so each test starts from the same state as an uninitialised SDK.

Today FtDemoTest.setUp nulls FTGameSDK.instance, SdkCore.instance, BaseFTGameApi.sdkapi and BaseFTGameApi.initParams, then logs GuoPanSdk out. LoginPagesTest copies those four lines and goes further: it clears FTHttpClient's private static mHttpClient field through reflection and puts "0" into FtCalls.SETTINGS for login_mode and certification_type. FtFloatTest has a third version. It clears the client and the settings but skips initParams. SDKQuickTest does not reset the FT SDK at all. Because of these differences, a test class can pick up an HTTP client whose loading dialog is tied to a finished activity, or settings left behind by an earlier test.

My plan is a public static resetFt() on FtDemoTest that does the fullest reset. FtDemoTest's own setUp calls it and keeps its GuoPanSdk.logout() after it. The other classes call FtDemoTest.resetFt() in place of their copies. I put it on FtDemoTest rather than in a new helper class because LoginPagesTest already depends on FtDemoTest for openInit. Reflection is still required, since mHttpClient is private and the test should not change production code. getDeclaredField throws if the field is renamed, so setUp stays declared as throws Exception.

While I'm in this file I will also fix the flag == "1" comparison in the pay loop. It compares references, so it only works while both strings are interned literals; "1".equals(flag) compares the text. To check the result, the FT tests should pass no matter what order the classes run in. The pay loop should still wait for and confirm the alert dialog only for flag "1".